Standby text loses its styling when edited again: a text token's font is read from its type code, so plain text can come back bold after a device's standby display is reopened and saved. Each text token should carry and keep its own font, so plain text stays plain.

Today WordBean has word, color, bgColor, type, did and img, but no font. Its type does two jobs. "0" marks a picture. For text, PreviewUtils.fromJson reads the same code as the font: "1" gives a bold StyleSpan with defaultFont, and any other value is passed through Integer.parseInt into SpanCache.fontFamily. So a text token's type decides its weight. Any font value in the contentJson array is probably dropped when it is parsed into WordBean. The result is that reopening and saving text that was plain can turn it bold.

I will give WordBean its own font field with a getter and a setter, so the JSON mapping can read it. Then fromJson will base its bold and family choice on getFont instead of getType, and type keeps only the picture-or-text meaning. I update the class comment and the fromJson doc, which now also requires a numeric font. A missing font would still throw in equals or parseInt. I need to check that whatever writes contentJson sets font on every text entry. A test should reopen a saved device, save it without changes, and assert that the first token's font is still "0".